Liking a calorie camp report does not behave correctly when the server returns an empty alerts object. The like count does not go up and no "Report Liked" message appears, so the user gets no feedback. An empty alerts object should count as a successful like.

In the like handler, after the ErrorResponse check, the code tests alertsJSon != null && alertsJSon != new JSONObject(). That second part compares references against a freshly built object, so it is always true. Any non-null alerts object, even an empty one, sends the flow into the branch that tries to read a "message" array. With an empty object that read probably throws a JSONException, which is caught and printed. The success branch, which adds one to the likes count and sets likeText to "Report Liked", only runs when alerts is null.

What I mean to check is "does alerts carry content", so I'll test alertsJSon.length() > 0. Calling equals would not help here, because JSONObject does not compare by content. I'll also update the comment on the else branch to say it covers both a missing and an empty alerts object. A test should pin down three cases: null alerts and empty alerts both increment the count and show "Report Liked", while alerts containing a message array shows that message instead.